Posts opened from the activity tab of the user center render wrongly when their HTML body holds "%" or "#". Those characters get lost or break the page. The body should reach the post's web view exactly as the server sent it, so activity posts show in full.

Particulars_Web puts the post body into its WebView with loadData and the "text/html" and "UTF-8" arguments. loadData treats the string as URL data. A "%" is read as the start of an escape, and a "#" probably cuts the content off as a fragment. So a post such as "内容12: 100% #12" does not come out as written. I could percent-encode the body before loading it, but that is fragile. Passing the raw HTML through loadDataWithBaseURL with a null base and null history URL takes the string as it is and keeps the same MIME type and encoding.

For the test, I extend the existing activity-tab paging test in UserCenterTest. Each seeded post body now holds ": 100% #" plus its number. After the test opens the twelfth post and waits for its title, it asserts that the shadow WebView's last loadDataWithBaseURL data equals the exact body "<p>内容12: 100% #12</p>". That checks that the string reaches the view unchanged.